This composable lambda class does not build cleanly. Several local variables are declared with types that do not match what the composer calls actually return. The composition-local map returned by `currentCompositionLocalMap()` and the shared empty-slot marker are both affected, and `Unit` is used without being resolvable in the file. The same problem shows up across other Compose lambda and screen classes in the package. I want the class to compile against the current composer API with its composition behaviour left exactly as it is, so the screens built from it keep rendering and recomposing the same way.

Right now the class calls `composer.currentCompositionLocalMap()` at every layout-node emission site and stores the result in a local typed `PersistentHashMap2`. That covers the box, column and row blocks, and the paired inner/outer and row/text blocks that reuse the outer factory. In the method that sets up pointer input, it also reads `SharedPool2.sharedPool` into a local typed `EmptyMarker`, and it assigns `Unit.INSTANCE` to a `Unit` local. Nothing in the file's imports brings in `kotlin.Unit`, so that name does not resolve.

The cause is a mismatch of declared types, not of logic. The composer's local-map accessor probably hands back a `LocalsMap` now, and the shared pool is probably exposed as a plain `Object`. So the old declarations either fail to compile or would need casts. The other classes that change alongside this one show exactly the same pattern. Their map locals move to `LocalsMap`, and in one case from `LayoutNode2`. Their marker locals move to `Object`. Each of them gains the `kotlin.Unit` import. That tells me this is a project-wide alignment and not something specific to this lambda.

I'm going to fix the declarations and leave the calls alone. Every map local becomes `LocalsMap`, the marker local becomes `Object`, and `kotlin.Unit` is imported. I could insert casts to keep the old types, but a cast to a type the method no longer returns would just move the failure to runtime. Changing the composer's return type back would ripple through every other caller that has already been updated. Widening the marker to `Object` costs nothing. The marker is only ever compared by identity against a remembered slot value, and reference equality works the same whatever the static type.

The marker is the edge case that needs care. The cached-slot rule depends on `value == empty` being an identity check against the one shared instance. Retyping the local must not turn that into an equals call or a fresh instance. Keeping it a direct read of `SharedPool2.sharedPool` preserves that. For the map locals, I still need to look at where each one is passed, presumably into the node's locals setter. That setter has to accept the new type without an implicit conversion. Otherwise an emission site such as the shared-factory inner node would need a matching adjustment.

Everything else stays exactly as it is. That includes the ordering of `nextSlot` and `rememberedValue` reads, the `Long.hashCode` folding of the compound key, the `shouldExecute(flags & 1, (flags & 17) != 16)` skip check, and the `direction` handling that only the pager snap case writes. I'll apply the same type and import alignment in the sibling files that use this pattern. These include the screen content, hour grid, list lambda and month grid classes, plus any others that still declare the old types.

The main test is that the package compiles with no casts introduced. Beyond that, a composition test should confirm that the nodes emitted by this lambda receive their composition locals as before. It should also check that a first pass, where the slot still holds the empty marker, computes and stores the value. A second pass with unchanged inputs should reuse it, which pins down that the identity comparison still holds.